The payment flow states are referred to by several different names across the code. Some files use PaymentFlow.State, some use PaymentFlowManager.FlowState, some PaymentState2, and some PaymentFlowManager.State. Inside PaymentFlowManager, the subclasses mix names with and without the "State" suffix. The module does not build cleanly and is hard to follow. The states should have one name and a consistent naming style, and every consumer should use it, so the payment screens and session handling compile and behave as before.

This file imports the flow states from com.ixtafen.payment.data.managers.PaymentFlow.State, along with each nested state such as CancelledState, IdleState, InsertingPinState and WaitingForConfirmationState. Other consumers reach the same hierarchy as PaymentFlowManager.FlowState, PaymentFlowManager.State or PaymentState2. The sealed class in PaymentFlowManager is actually called PaymentState, and some subclasses lack the suffix, for example WaitingForMobilePayPayment, InsertingPin and Completed. WaitingForConfirmationState does not appear among the subclasses listed there. I am settling on PaymentFlowManager.PaymentState as the single name and giving every subclass the "State" suffix. I am also adding WaitingForConfirmationState as an ActiveState with its own label, because this file already expects that type.

This file's body refers to State and to the bare subclass names. The least disruptive fix is to import PaymentFlowManager.PaymentState under the alias State and re-point each subclass import. Renaming every State reference in the body would add churn with no change in meaning, so I am not doing that. The alias is worth noting because it may be confused with the unrelated com.ixtafen.payment.data.PaymentState, which is also imported here. I need to check that the body only means the flow type when it says State. ExternalOrAddCardState's fields become isAddCard and isSetPinCode, so any caller still using addCard or setPinCode needs updating. A compile of the whole module is the real check. A test should cover the presenter's mapping from each state to its navigation direction, and that ActiveState and CancelledState still throw.